The Kotlin view-lookup extension in com.kwai.kt.extensions is being renamed to findView. Its old name, findViewById, reads like Android's own View and Activity method, so call sites are confusing.

TagLabelListItemControlView and the other control views still import and call the old name. They need to move to the new name so the project keeps compiling and the naming stays consistent across the codebase.

TagLabelListItemControlView resolves three child views at construction: mCoverView as a KwaiImageView, mApprovalCountView as a TextView, and hotTagView as an ImageView. Each is found through com.kwai.kt.extensions.findViewById, with the type as a generic parameter. The extension is being renamed to findView, and the import will no longer resolve, so this file has to follow.

The fix is a straight rename of the import and the three calls. Types, ids and property names stay as they are. I am not switching to the platform findViewById. The point of the rename is to keep the project's helper distinct from the Android method, which activities elsewhere still call directly, for example findViewById<ViewGroup>(R.id.rootView). SubCommentListItemControlView gets the same rename, and other callers of the extension probably need it too, so I should search the project for any remaining imports. Behaviour should be unchanged. A compile of the module plus a quick render of a tag label item, checking that the cover, approval count and hot tag views bind, is enough to confirm it.